ModuleAdapter still implements the bundle-restoring, component-factory and report-thread roles against project-local types with unclear names. It also carries its own hand-written code for restoring a media item and a thumb rating from a Bundle. Because of this, what it produces cannot be handed to the player or Crashlytics APIs that expect their real types. The adapter should plug directly into the ExoPlayer Bundleable creator contract, the Firebase component factory contract and the Crashlytics report-thread model. Restoring media items and thumb ratings should keep the same defaults and validation rules.

Right now ModuleAdapter implements `com.google.android.exoplayer2.f_2.a_2`, and it is unclear what that interface is. Its method `g(bundle)` builds objects by hand. For kind 13 it reads the manifest URI (a missing one becomes ""). It then pulls four sub-bundles (DRM, advertising, clipping and live offset). Each absent sub-bundle falls back to a default instance, and it constructs `F_2` with a null in the local-configuration slot. For every other kind it checks that the stored type int is 3 through `Checks.checkArgument`. It then builds `f0_2` with or without a thumbs-up flag, depending on the rated boolean. The JSON thread parser ends by calling a local `ReportThread(importance!!, frames, name)` constructor. The factory method is named `buildComponent`.

The underlying problem is that none of these are the library types that callers actually pass around. Sibling adapters such as SwitchAdapter, TextLayoutUtils and TaggedDispatcher are all being moved onto `Bundleable.Creator<Bundleable>` and the Crashlytics `CrashlyticsReport` builders. ModuleAdapter has to follow, or it will no longer satisfy the same interfaces. The interface switch means the override becomes `fromBundle(bundle): Bundleable`. The component hook becomes `create(componentContainer)`, which is probably what ComponentFactory now declares; I still need to confirm that in its definition.

For the bundle path, one option is to keep the field-by-field parsing and simply return library objects. The code already points that way, since each branch is a near copy of what the library does. I would rather delegate to `MediaItem.CREATOR.fromBundle` and `ThumbRating.CREATOR.fromBundle`. Duplicating that logic means the keys and defaults can drift from the library. The local `Checks` import and the `F_2`, `G_2`, `W_2` and `f0_2` imports then become unused and can go. I'll keep short comments on the two branches describing the expected behaviour: the id defaults to "", absent configurations fall back to defaults, the rating type must be 3, and the rated flag gates the thumbs-up read. That way the contract stays visible even though the code is now a single call. One difference I should check is the null local-configuration slot the hand-written version passes. The library creator probably restores only what the bundle carries, which should match, but it needs a look.

For the thread, the Crashlytics model is immutable and built through `builder()`. So the return becomes `builder().setImportance(...).setFrames(...).setName(...).build()`. Two edge cases come up here. First, `frames` is collected as an untyped list, so it needs an unchecked cast to `List<ReportThread.Frame>`, with a suppression. Second, `name` must be unwrapped with `!!`. Both are fine because the preceding "Missing required properties" check already throws when importance, frames or name is absent. Importing the nested type under the alias `ReportThread` keeps the rest of the file readable.

Other places need to change too. Anything that calls `g(...)` or `buildComponent(...)` on these adapters must switch to `fromBundle`/`create`. Any remaining references to `app.report.ReportThread` need to be removed or migrated. The kind-7 branch that hands the container to `TransportRegistrar.c` stays as it is; only the method name changes.

Tests should pin the following behaviour. A MediaItem written with `toBundle` and read back through kind 13 compares equal, including the case where the sub-bundles are absent and defaults are used. Kind-other restores rated and unrated thumb ratings correctly. It also throws on a bundle whose type field is missing or not 3. The thread parser returns a Crashlytics thread with the parsed importance, frames and name. It still throws IllegalStateException naming the missing properties when any are absent. `create` with kind 7 still yields the transport component.